When someone opens a received upload link in the shared-link form, the app accepts the password and shows the link's name and kind, but nothing else happens. There are no files to browse and no way to reach the upload page, so the person is stuck. An opened upload link should offer an "Open in browser" button that shows the link's page on the sender's node. Ordinary shares should keep their file preview and, for a single file, "Save to my node". Refusal messages should still read as friendly text.

Today the form reads the outcome of Function2Block2 as a JSONObject in result, the kind in type and the name in target. From that object it builds a SharedPreviewCache inside a remembered slot, keyed on the share through composer.changed. previewCache returns null when the share's kind is "upload" or when the object lacks "_share_origin". An upload link therefore ends with a "{0} ({1})" line and nothing under it. The Save button also pulls "content_id" out of the same JSON and wraps it in a fresh StateCollector.mutableState for InviteActions.

The opening side is moving to ShareInfoLoader. It produces different things in the same states. result now holds the SharedPreviewCache itself for any non-upload link. progress holds the upload link's "Open in browser" URL. type holds the content id instead of the kind, and target still holds the name. error now probably carries the raw message, because the block no longer calls SharingScreens.getErrorMessage. The form has to follow that contract. Otherwise the JSONObject cast on result fails, and type would be shown where a kind is expected.

So the form gets a cache by checking whether result is an instance of SharedPreviewCache, and a url by checking whether progress is a String. Both checks matter. Function2Block2 resets progress to "" and result to null at the start of each open, and progress may still be null before any open has run. An empty url means the link is not an upload link. The "opened" branch fires when there is a cache or a non-empty url. For an upload link the kind is just "upload". For a cache it comes from getShareInfo().optJSONObject("share"), and a missing kind falls back to "file" as before. For the failure text I wrap the message in an Exception and pass it through getErrorMessage, so what the person reads stays the same.

The remembered cache goes away. The loader now makes one reader per opening, so remembering it here would only duplicate that work. FullPreview is shown when the form is not working and cache is non-null. Save to my node now applies only to a cache whose share info is not a folder. It takes its id from type and hands that same type state to InviteActions, so no extra state is created during composition. The new browser button sits in its own replaceable group, 11 or 12, between Open and Save, and is hidden while working. It starts an ACTION_VIEW intent on the url with FLAG_ACTIVITY_NEW_TASK, since accountState.context is probably not an Activity. The two button labels go through ComposableBlock with ConsentStep 19 and 18. What those steps render is unclear from here; I expect "Open in browser" and "Save to my node", and that still needs a check. The class comment should mention the new button.

I considered building the browser URL in the form from the sender's node and token. I decided against it, because the loader already knows what share_open answered, and duplicating that logic here would split it across two places. Rebuilding the cache from JSON here would repeat the same problem for ordinary shares.

The test in SharingScreenTest should pin down the whole flow. It creates a password-protected upload link and opens it through an intent. It then waits for the password-protected message, types the password shown at creation, and taps Open. It expects "Files (upload)" to appear. Tapping "Open in browser" should start an activity whose action is ACTION_VIEW and whose data is the sender-node page carrying the node id and the token in its share fragment. After that, Close should still dismiss the form.